The Robolectric tests that start MainActivity do not control the app's update check. It talks to the built-in update address, which lies outside the test machine, so runs are at the mercy of the network. Tests that wait for media lists or usage reports loaded in the background can also stall. These tests should run with no update server reachable and still see background results reliably.

The test rule that starts MainActivity gives each test a fresh Robolectric application. It clears the static Application held by lifecycle's AndroidViewModelFactory and adds an external dir, because Environment.isExternalStorageManager() needs one. It does nothing about the update check, so a launch probably tries to reach the built-in address. I set the base URL in the "app_update_prefs" preferences to an empty string under AppUpdateChecker.KEY_UPDATE_BASE_URL before launch. I use commit rather than apply so the value is written before the activity reads it. Setting the preference seems to leave the checker itself unchanged, though I still need to confirm how it treats an empty URL. The class doc should say the update check gets no server.

The second problem is waiting. Dashboard and media tests call compose.waitUntil on view-model state such as usageReport, musicFiles and imageFiles. That work finishes on a background thread, but the result comes back through the main looper, which runs on the test's own thread. A plain waitUntil may never let the looper run. I am adding an awaitApp extension on ComposeTestRule that idles shadowOf(Looper.getMainLooper()) before each check, with a 5_000 timeout. All those waits switch to it. The checks to keep are that the lists reach the expected sizes and order, and that the gallery drops "a.jpg" after hiding.